A dialog whose saved position puts its top edge above the monitor comes back partly off-screen, title bar unreachable, because only the left, bottom and right edges are pulled back onto the monitor. The saved-position file is also left open if reading or writing it fails. Dialogs should always reopen fully visible, with no open file left behind.

When SDialog restores its bounds, it clamps the frame if its top-left point lies outside the chosen monitor. Within that check, only x is raised to recMonitor.x. A stored y above recMonitor.y stays where it is, and the later checks only fix bottom and right overflow. So a dialog saved too high, for example after the monitor layout changed, reopens with its title bar out of reach. The fix is to clamp y to recMonitor.y in the same block, matching the x case. I do it there because the bottom correction runs after it, so a frame taller than the monitor probably still gets pushed to fit by the existing bottom logic. SFrame has the same gap and gets the same fix.

Separately, the properties load and store open a stream and close it only if no exception is thrown. If that happens, the outer catch swallows the error and the handle leaks. Using try-with-resources closes it on every path, and the outer catch behaviour stays the same. Tests should check that a saved y above the monitor restores to the monitor top, and that a corrupt file still leaves the centered default.